Analytics calls are spread over several entry points and a placeholder `unnamed.Analytics` import. The same two-argument "category plus action" event goes out as trackAction in one place and trackEvent or logAction in others, and single-name events use trackEvent, track or logEvent. That makes call sites hard to audit and easy to get wrong. Every caller, this consumer included, should record the same events through the shared analytics tracker in the viconnect logic analytics package, with one consistent call per kind of event.

Right now DelegatingConsumer imports `unnamed.Analytics`. In the when over CommandExecutionStatus it calls trackAction for MinimumDurationApplied and for OverlapsFixed, with the "time_program_warnings" category in both. In the PDF branch it calls trackEvent("missing_pdf_app") when pdfOpener.open(true, uri) returns false. Other callers use trackEvent, logAction or trackAction for the same two-string shape, and track or logEvent for a lone name. The trouble is not wrong event data. It is that there are too many overlapping names and a holder whose origin is unclear. I am routing everything through AnalyticsTracker. Its naming is the one the other files are already moving to: trackNamed for category plus action, trackEvent for a single name, and trackUserAction for the richer dashboard call that takes AnalyticsNames values.

The event strings and their order stay exactly as they are: "10_min_rule_applied", "overlapped_time_phases_fixed" and "missing_pdf_app". The surrounding control flow stays too. Tracking still runs before showTenMinuteRuleNotice, before the adjusted-schedule alert, and before showNoPdfAppMessage. It still fires only on the two statuses and only when the open fails. The import swap has to happen together with every other caller of `unnamed.Analytics`. A test should stub the tracker and assert the exact category and action pairs for each status, that other statuses track nothing, and that a successful PDF open records no event.